The purchase screen no longer builds against the rest of the app. It still refers to helper types and member names that the surrounding code has moved away from: the old analytics properties class, an event-logger field on the analytics tracker, a custom observable-data and view-model-delegate pair, a purchase observer class, and a binding field on the upgrade plan detail fragment under an older name. The screen should use the same analytics, lifecycle and binding names as the other screens, so that it compiles and behaves as before: page-visit analytics, focus handling and plan observation all unchanged.

Right now the activity holds its PlansViewModel through a ViewModelDelegate built from two ActivityViewModelSource instances (ids 16 and 17) and an ActivityViewModelExtras. In observeViewModel it reads six ObservableData fields from the view model: upgradeStatus, upgradePlans, planConfig, planSelection, paymentInit and switchLabel. It attaches a PurchaseObserver with index 0 to 5 to each one and wraps each in a LiveDataObserver with kind 8. The page-visit tracking logs "payments_page_visited" through analyticsTracker.eventLogger and builds an EventProperties(26) for trackEvent. The focus code reaches into UpgradePlanDetailFragment.mBinding to focus its button.

All of these names are out of step with the code around the activity. Other callers of the tracker, such as the device logout handlers, now log through analyticsTracker.analytics. The profile screen imports EventParams from app.util. The detail fragment's field is binding, and it only keeps an mBinding getter for its click handler. The view model side, as the activity sees it, is plain androidx LiveData held through ViewModelLazy. So the activity has to follow suit. The cause is only naming: the objects and calls are the same, just reached by different names.

I'll swap the types at each place they are used and change nothing else. ViewModelLazy takes the same four arguments, so the constructor keeps its source and extras producers, and the view model is still resolved on the first getViewModel call, not in the constructor. For observers I'll use the PurchasePlansLambda from app.dispatch3, next to PurchaseActionLambda and PurchaseCallbackLambda. I'll keep indices 0 to 5 in the same order. Which branch runs depends on the index, so reordering would send a plan list to the status handler. I thought about calling the fragment's getMBinding getter to avoid touching the field access. Reading binding directly matches what the fragment actually stores, and the getter probably exists for the click handler's sake, so I'll read the field.

There are a few edge cases to keep. observeViewModel is called once from onCreate and only in the renewal and upgrade-flag flows. Switching to LiveData should not change when or how often the observers get attached, and the LiveDataObserver wrapper with kind 8 stays as it is. The analytics block still sends the same event name twice, once as a Bundle to the logger and once as params to trackEvent. The attribute key "eventCategory" and the EventParams argument of 26 stay the same, and the catch around it still swallows exceptions. For the focus path, fragment.binding must already be set when the detail fragment is current. That was true of mBinding, and I'm relying on it still holding.

Beyond this file, anything else that builds or reads a PurchaseObserver, ObservableData or ViewModelDelegate for this screen probably needs the same move. I should also check that PurchasePlansLambda's index handling matches the old observer's for all six cases. The tracker's analytics field and EventParams' attribute-adding method need a quick look to confirm the signatures line up.

A test should check that each of the six LiveData streams reaches the right handler. Post a value on upgradePlans and on switchLabel and confirm the matching screen update happens. It should also check that opening the payments page logs "payments_page_visited" through both analytics paths exactly once each. For focus, a test with UpgradePlanDetailFragment in front should confirm that its button receives focus.